The sample Java provider can log users on only with a username and password, or with a trusted credential that a visa of its own namespace generated. It cannot honour a trusted sign-on where the environment variable REMOTE_USER names an account the server has already authenticated. Customers copying the sample need this case demonstrated, so that an account named by REMOTE_USER logs on without a password.

Right now `logon` first reads the trusted credential value "username" and then falls back to the credentials username and password. The header offers `getTrustedEnvVarValue`, but the sample never calls it, so a REMOTE_USER value is ignored. I check that value before the trusted credential, because the trusted environment is the first thing a single-sign-on front end supplies. When it is present and names a known account, meaning `passwords` contains it, I return a `Visa` for `objects.get("u:" + name)` with a null second argument, the same way the other paths build one.

Edge cases: the returned array may be null, or its first element may be null, and both must fall through to the existing paths. An unknown name also falls through rather than failing, so credentials can still be prompted for. The class comment needs to list this third logon route. A test should show that a known REMOTE_USER logs on with no password, and that an unknown or missing one leaves the current behaviour unchanged.